When the amount field on the QR generator screen is edited, the QR image and its share button are hidden, but the share-link button stays visible. A user can then share a link built for an old amount. Also, the IRR amount sent for the payment is a raw double product, which can show as "12000.0" or in exponent form. Stale links must not be shareable after an edit, and the IRR amount should be written as a plain, clean number.

The afterTextChanged handler on etAmount sets btnShareQr and iv_QrCode to GONE, but it never touches btnShareLink. So once a link button has been shown, it stays on screen after the amount changes, and its link still holds the old amount. The fix is to hide btnShareLink in the same handler and to widen the comment so it covers links as well as images. I still need to check where btnShareLink is made visible again, probably in the same success path that shows the QR, so both buttons come back together after a new generation.

For irrAmount, the code now does amount.toDouble() * irrRate!!.toLong(), which gives a Double. Turned into a string, that can carry a trailing ".0" or use scientific notation for large values. I'll wrap it in BigDecimal.valueOf, then stripTrailingZeros().toPlainString(), so the result is a plain string with no exponent and no needless zeros. BigDecimal.valueOf takes the double's shortest string form, so values like 0.1 stay clean. This changes irrAmount from Double to String, so every use further down needs a look. Tests should check that both share buttons disappear on edit, that 1×12000 gives "12000", and that a large product gives no "E".